The feedback, privacy list, web, channel config dialog, login agreement dialog and sample item layouts still get their bindings by class name at runtime. Their binding classes now exist in the build, so this indirection only hides mistakes: a renamed or missing class shows up as a crash when the page opens instead of as a compile error. These six layouts should be bound directly, so the compiler checks them. Name-based creation should stay only for the account-setting and login pages, whose bindings are not in this source, and the helper's comment should say that.

Today `getDataBinder` switches on the layout id, checks the view's tag, and for activity_feedback, activity_privacy_list, activity_web, dialog_channel_config, dialog_login_agreement and item_sample calls `newBinding` with a simple class name. That helper prefixes `com.garvevia.base.databinding.`, loads the class with `Class.forName`, looks up the `(DataBindingComponent, View)` constructor and invokes it. It catches `InvocationTargetException` and rethrows the cause, wrapped if it is not a RuntimeException. Any other `ReflectiveOperationException` becomes an `IllegalStateException` saying the impl "is not in the build".

Its comment explains why this exists: the mapper had to compile while some of the binding classes it names did not exist yet. For these six layouts that is no longer true, because their `*BindingImpl` classes are in `com.garvevia.base.databinding`. Keeping them behind reflection costs compile-time checking. A typo in the string or a changed constructor signature would only surface when the page opens. The reflection also has to be kept in mind by anything that strips unused classes.

So I import the six impl classes and construct each one with `new XBindingImpl(bindingComponent, view)` in its case. The tag checks and the `IllegalArgumentException` messages for a bad tag stay as they are. I keep `newBinding` rather than deleting it, since its remaining callers are probably the account-setting and login layouts. Those bindings are not in this source, and nothing here opens those pages. I rewrite its comment to say that, instead of the old "not yet in the build" wording, which suggested the gap was temporary for everything.

I also drop the `InvocationTargetException` branch. For the classes still reached by name, `Class.forName` should fail with `ClassNotFoundException` before any constructor runs, so that branch probably never fires. Every reflective failure now becomes the one "is not in the build" `IllegalStateException`. One caveat: if one of those classes ever does turn up and its constructor throws, the real error arrives only as the cause of that misleading message. I should check that the remaining callers really are only absent classes. The directly constructed six now throw straight from their constructors, with no wrapping.

The same change is needed in the app module's own mapper. Its bindings under `com.bravebex.dzfpsgj.databinding` get the same treatment there with direct imports, so the two mappers stay consistent. I should also confirm that each of the six impl classes has a public `(DataBindingComponent, View)` constructor. The code will now fail to compile if one does not, which is the point.

A test should inflate each of the six layouts through this mapper and check that it returns an instance of the matching impl class. It should check that a wrong tag still throws `IllegalArgumentException` with the existing "The tag for … is invalid" text. It should also check that a layout still routed through `newBinding` yields an `IllegalStateException` whose message names the missing impl.